When the first attempt of a retryable API call starts with a non-empty tag, the job it schedules 5 s later uses an unclear helper from an unrelated package with opaque arguments. That job should plainly upload the network timing records gathered so far, so readers can see what happens.

In `RetryableApiCall.call`, when `retryTime` is 0 and `tag` is non-empty, the code logs the begin time through `NetworkAPIMoniter.logBegin`. It then posts a runnable to `PurpleRainApp.getLastInstance().postInMainQueryDelay` with a 5000 ms delay. That runnable is an instance of an oddly named class under a `com.facebook.appevents.internal` path, built from `this.tag`, the literal 2 and `this.beginTime`. Nothing at the call site says what it does. The intent is to upload the monitor's collected records after a short wait, so I am replacing it with a lambda that calls `NetworkAPIMoniter.getInstance().flush()` and adding a comment that says so. Other places that use similarly opaque helpers, in `RetryCondition`, `MultiAPIRepository` and the `ObservableMap` mapper, get the same treatment.

The new lambda no longer passes `tag` or `beginTime`. I still need to check that the old helper did nothing per-tag that the flush misses. The gating condition and the 5000 ms delay stay the same.

A test should check three things. A call with `retryTime` 0 and a non-empty tag posts one delayed runnable with a 5000 ms delay, and running it calls `flush`. Later attempts post nothing. An empty tag posts nothing.